When a fix arrives from a provider other than GPS or network, the scanner still clears its pending-request state even though the waiting callbacks are kept. The request should stay pending until a GPS or network fix arrives or the timeout fires. Otherwise those callbacks can be left without a fix.

Right now, when a fix comes in, the code updates lastFixTime (even for a null location) and unconditionally sets requestPending to false. Then, for a non-null location, it broadcasts a ProviderDisabledEvent. Only GPS or network fixes are delivered to pendingCallbacks, and only then are those callbacks cleared. So a fix from some other provider, or a null location, leaves callbacks queued while the flag says nothing is outstanding. Other code that probably checks requestPending, such as the timeout path or the logic that decides whether to issue a new request, would then treat the queued callbacks as already served.

I'm moving the reset inside the GPS/network branch so the flag and the callback set are cleared together. I keep the lastFixTime update unconditional, because its comment says staleness should reset even for a null location. I still need to check the timeout handler and confirm it clears requestPending when it flushes callbacks. A test should send a passive-provider fix and a null location and assert the request stays pending. It should then assert that a subsequent network fix delivers to the callbacks and clears the pending state.